Every time the canvas settings change, the space canvas screen blurs the whole picture again to build its background. It feels sluggish and wastes work, because the picture never changes. The blurred background should be computed once and reused on every later refresh.

Right now showParams runs on each parameter change. It sets the container padding. Then, when params.bg is set and picture is non-null, it calls ImageUtils.blurBitmap on the picture and wraps the result in a fresh BitmapDrawable. Blurring a full bitmap is expensive, and padding or mask tweaks probably trigger showParams repeatedly. The picture itself doesn't change once loaded, so each of those blurs redoes the same work.

I'll keep the blurred drawable in a lazy property, built from picture!! on first access. The null check in showParams already guards the only read, so the non-null assertion holds as long as nothing reads the property before the picture loads. I'll state that in a comment. Caching the raw Bitmap and wrapping it each time would still allocate needlessly. One edge case is that the same drawable instance gets reassigned as the container background. That should be harmless, but a test should check that toggling params.bg and changing padding reuses one blurred drawable, and that the mask colour is still used when the picture is null.